ChoiceDialog, ConfirmDialog and MessageDialog each build their own inline callback just to remember the AlertDialog once DialogBuilder shows it. Each also imports kotlin.Unit only for that callback. The three should share one common "dialog shown" callback, so the behaviour stays identical and the copies stop drifting.

Today ChoiceDialog passes DialogBuilder.setupDialog a Java lambda that casts the shown dialog to AlertDialog, stores it in this.dialog and returns Unit.INSTANCE. ConfirmDialog and MessageDialog repeat the same body. The only reason ChoiceDialog imports kotlin.Unit is that return value. The app already has a multi-case Function1 dispatcher, app.flow.DispatchLambda, which takes a case number and a target. Routing the callback through it with a case for ChoiceDialog (21), MessageDialog (20) and ConfirmDialog (23) lets me drop the inline lambdas and the Unit imports in all three files. Each case keeps its own cast of the target.

DispatchLambda needs case 21 to cast target to ChoiceDialog, set its dialog field from the argument and return Unit. Cases 20 and 23 do the same for the other two dialogs, so that field has to be reachable from app.flow; that still needs a check. The flag argument 8 stays as it is. A test should show the dialog and check that ChoiceDialog.dialog is non-null afterwards.